The calibration screen's button labels don't build against the app's real setup. They import R from a package that no longer matches the app's namespace and AppColors from the wrong theme package, and they colour text through an unclear `m0.o_2.c` reference. The labels should compile against the real resources and theme and render in plain white.

Today ButtonSlotLambda holds composable RowScope slots for the calibration buttons. The filled, tonal and elevated slots draw their string resources (continue_, glasses_ready_button, calibrate_wearing_glasses) with color set to `m0.o_2.c`. That is an unclear external symbol and doesn't read as a colour at all. The imports also point R at `app.fenvedor` and AppColors at `app.theme`. Neighbouring files are moving to `com.jalrotia.fenvedor.R`, and this file's AppColors belongs under `app.ui.theme`, so I'll fix both imports here. The sibling start-button slot and the permission label already use `Color.White` where they had the same `o_2.c`. Using the literal white here keeps the calibration buttons consistent with them. It also avoids inventing a theme token.

The outlined slot and the one between filled and tonal don't use that colour. I'll leave their bodies alone. I should check that AppColors resolves under the new package, and that the three strings exist in the resources referenced through `com.jalrotia.fenvedor.R`. A compose UI test could check that each affected slot shows its string and that the text renders white.